The meter record list's pull-to-refresh handler is written against the unclear types `d_2` and `j_2` from `x5`/`u5`, so nobody can tell what it implements. It should use the refresh library's real listener and layout types, matching the meter list fragments, so the code is readable and consistent.

In `MeterRecordListFragment`, `initListener` turns off pull-up loading on `refreshLayout`. Paging comes only from the adapter's load-more listener. It then registers an anonymous `d_2` whose `onRefresh(j_2)` resets `pageIndex` to 1 and calls `initData`. The behaviour is fine. The trouble is the names: `d_2` and `j_2` say nothing, while the same handler in `AllMeterFragment` and `MyCollectMeterFragment` is moving to SmartRefresh's `OnRefreshListener` and `RefreshLayout`. I'll point the imports at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and keep the body and the `@NonNull` annotation unchanged.

I still need to check that `setOnRefreshListener` on the binding's layout actually takes that interface. I also need to look at whether other callers still reference `d_2` or `j_2`. If they don't, the old imports can go. A quick check should confirm that pull-to-refresh still resets to page 1 and reloads. It should also confirm that pull-up loading stays off.